The gradient colour builder reads its XML through our own attribute helpers, our own copies of the gradient styleable arrays and our own colour-state-list parser. They duplicate what the AndroidX core library already provides and must be kept in step with it by hand. I want gradient and selector colour resources to be read through the library's versions, so attribute lookup, index order and selector parsing match the framework-compatible behaviour. The parsed results must not change: the same start, centre and end colours, the same coordinates, type, tile mode and radius, and the same item stops.

Today the builder handles a "gradient" tag by calling ViewUtils.obtainAttributes with GradientStyleable.gradientColor. It reads each value at a fixed index only when ViewUtils.hasAttribute says the attribute is on the tag, and otherwise falls back to 0. Each "item" child is read through GradientStyleable.gradientColorItem, with color at index 0 and offset at index 1. A "selector" tag goes through ColorStateListParser.createFromXmlInner, and its default colour plus the list itself become the result. Every one of these is an in-house piece whose job the AndroidX core library already does.

The drawback is that the hard-coded indices are only correct if they line up with the styleable array passed in. The comment above the reads ties them to that array. Keeping a private copy of the array, a private attribute helper and a private selector parser means three things can drift from the library they mirror. I would rather depend on androidx.core.R.styleable.GradientColor and GradientColorItem, TypedArrayUtils.obtainAttributes and hasAttribute, and ColorStateListInflaterCompat.createFromXmlInner. Then the array and the code that indexes it come from one source. I also update the comment so it points at the library styleable.

I keep the existing shape instead of rewriting the reads, for example looking each index up by a named constant. The indices are already annotated inline, and I want the parsed values to stay exactly as they are. So this is a one-for-one swap of the helpers: same arguments, same defaults, same order of reads, and the same recycle call afterwards. The only other edit that touches logic-bearing text is the selector branch. It keeps relying on getDefaultColor and passes the list through unchanged.

The main risk is index order. Before switching, I need to confirm that the library's GradientColor array places startColor at 0, endColor at 1, type at 2, centerX and centerY at 3 and 4, gradientRadius at 5, tileMode at 6, centerColor at 7, and startX through endY at 8 to 11. I also need to confirm that GradientColorItem has color at 0 and offset at 1. A mismatch there would silently read the wrong attribute rather than fail. I also need to check that TypedArrayUtils.hasAttribute tests the same namespace the old helper did, probably the android one. Otherwise the "present only if on the tag" rule would flip. The middle-colour check still keys off colorStops, whatever name that holds, so its meaning depends on the same lookup. TypedArrayUtils is probably marked restricted to the library group, so lint may complain and the build settings need a look.

The androidx imports need to be added, and the androidx.core dependency has to already be on the classpath. That needs checking too. Once nothing else refers to ViewUtils' attribute helpers, GradientStyleable or ColorStateListParser, they can probably go, but other callers still need a look first. This fits the wider move in the project toward plain library calls: the name-prefix comparator in MapperWrapper now calls the Kotlin startsWith directly.

A test should parse a few resources and compare every field. One is a linear gradient with explicit start and end points. One is a radial gradient with a radius and tile mode. One gradient has a centre colour and no items, and another has neither. One gradient has item children, and another has an item missing its offset, which must still fail the whole resource. Finally, a selector should come back with its default colour and the same colour state list.